The credit contracting screen's view model no longer builds against the reworked credit layer. The use case, the password-encryption helper and the PIN-validation flag have all been renamed, and the view model still calls them by their old names. Loan simulation, loan acceptance and the user's loan-data lookup therefore cannot run. The view model needs to follow the current names so all three flows work again, with the same loading, success and failure states as before. The token and PIN must still reach their intended fields in the acceptance request.

Today `ContratacaoCreditoViewModel` calls `simularCreditoUseCase.emprestimoSimulacao`, `emprestimoSimulacaoAceitar` and `emprestimoUsuario`. It imports `CriptografiaSenha` from the `crypto` package and calls `encrypt`, and it reads `PinValidationFlag.instance`. Those names belong to the old credit layer. The repository behind the use case now exposes `calcularSimulacao` in place of `emprestimoUsuario`, and the rest of the module has moved the same way. So the fix is to point each call at its current name: `simularEmprestimo`, `aceitarEmprestimo`, `calcularSimulacao`, `criptografia.CriptografiaSenha().criptografar`, and `PinValidationFlag.pinValidationFlag`. The Loading/Success/Failure emission and the `ResponseException` handling stay as they are.

The one spot that needs more than a rename is building `LoanAcceptBody`. Today it passes `modelId`, `encryptedPin`, `token` and `pin` by position. Token and PIN are both nullable strings. If the constructor's parameter order has changed alongside the rest, positional arguments would still compile and silently swap the values. Passing `pin = pin, token = token` by name removes that risk whatever the order is. Renaming the other arguments is not enough, because a swap between two fields of the same type would never show up at build time.

The simulation response mapping now fills `modelId` from the response id. That fits `simulacaoLiveData.value?.modelId`, which the acceptance flow reads, but I still need to confirm that the type returned by `simularEmprestimo` exposes `modelId` under that name. The repository methods now return non-null values and use `bodyOrThrow()`. I should check what that throws on an empty or failed body. If it is not a `ResponseException`, the failure will land in whatever broader catch follows, not in the `ResponseException` branch. Using the name `calcularSimulacao` for the user-data lookup is unclear, but it is what the use case provides, so I follow it.

A test should cover four things. First, with the loan flag on and either token or PIN null or empty, `TokenOuPinSemPreenchimentoException` is raised before any use-case call. Second, `aceitarEmprestimo` receives a body whose token and PIN fields match the inputs and whose model id comes from the last successful simulation. Third, a simulation result ends up in `simulacaoLiveData`. Fourth, each flow emits Loading and then Success or Failure.